Scanning an area and then placing the saved structure back does not reproduce what was scanned. The scan writes its .schematic with the X and Z axes swapped: Width runs along world Z and Length along world X. Any footprint that is not square comes back transposed. A scan should be saved in the usual schematic layout, Width along X and Length along Z. Then placing it facing South at the scan's corner should put every block back where it was.

Right now `save` reads the area's states with `readBlocks`, which return them X fastest, then Z, then Y. It then names `length` after `size.getWidth()` and `width` after `size.getDepth()`. The triple loop copies each state from the world's index to a transposed index, so Z ends up varying fastest. The file therefore claims Width along Z and Length along X. The place item reads Width as X and Length as Z, so a 2 by 3 area comes back 3 by 2, mirrored across the diagonal. I could teach the reader to expect the swapped layout, but then scans would not match schematics made elsewhere. The world's read order already matches the conventional index ((y * Length) + z) * Width + x once Width is the X extent and Length the Z extent. So the fix is to assign `width` from `getWidth` and `length` from `getDepth` and copy the array straight across, splitting each state into id (`>> 4`) and meta (`& 15`). The class comment must change to describe the new axes.

Other code that assumed the old axis pairing, such as the placed.json record in `LocalViewManager`, probably needs to agree and still needs a look. Any dimension assertions in tests will change too. The scan test should use a non-square footprint so a transpose is visible. It should check the read-back dimensions, clear the world, place the file facing South at the scan's corner, and require exactly the original non-air blocks.